When loading more red envelopes fails, the next load-more attempt skips a page, because the page counter has already moved forward even though nothing arrived. A failed load-more should leave paging as it was, so a retry asks for the same page again.

The request callback in RedEnvelopeFragment uses the isLoad flag to choose its path. In onSuccess it appends the next page when isLoad is set and replaces the whole list on a refresh. The finishing code then calls finishLoadMore or finishRefresh on redenvelope_smartrefresh. The page field is probably incremented before a load-more request goes out. Nothing overrides onError, so when a request fails the increment stays, and the next pull asks for the page after the one that was lost.

I want to override onError, call super.onError so the base callback still does its default error handling, and then decrement page only when isLoad is true. A refresh probably resets page on its own, so touching it there would be wrong. I'll keep the rollback in the error path instead of moving the increment into onSuccess, because the request is probably built from the already-incremented value. Each anonymous callback class may declare onError only once, so I need to check where the override goes. A test should make a load-more fail, then retry, and confirm the request asks for the same page number.